The dialog and button label lambdas are hard to read and review. Every branch of the switch names its locals with running numbers (`buttonScope3`, `composer5`, `changed7`, and so on), so nothing in a branch tells you which label it renders. Three branches render "Cancel", which makes this worse. The sibling icon and text label class has the same problem. I want each branch's locals to say what that branch draws, so a reader can match code to on-screen text at a glance. Rendering, labels and composition behaviour must stay exactly as they are.

In `DialogButtonLabels`, every case of the switch does the same work. It casts `receiver` to a `t.k0_2` scope, or to a `u.c_2` item in cases 0 and 5. It casts `composerObject` to `N.p_2` and unboxes `changedObject`. It calls `y2.j_2.f` on the receiver with "$this$TextButton" or "$this$item". It then skips when `(changed & 17) == 16` and the composer's `x()` is true, calling `L()`. Otherwise it emits `J.A2_2.b` with the label, the composer, and the trailing 6, 0, 131070. Cases 0 and 5 are the exceptions: case 5 draws a `TitleDescriptionRow` with the empty-list wording and the `ic_student_list` painter. The only thing that tells the cases apart is the literal deep inside the call, while the locals carry numbers that don't line up with the case index: case 3 uses `composer4` and `buttonScope3`.

The numbering exists for a reason I have to respect. The cases have no braces of their own, so every local lives in one shared switch scope. Names must therefore be unique across all branches, and that is why they were numbered. Any new scheme must also be unique. Naming by label breaks down where labels repeat: cases 2, 4 and the default all render "Cancel". I'll use the suffixes Cancel, CancelAlt and CancelDefault. The "Add" and "Add & start" cases become Add and AddStart. The item branch becomes Preview, because its own comment says it serves the preview list.

The code suggests an alternative: wrap each case in braces and reuse one set of plain names, such as `scope`, `composer` and `changed`, in every branch. That would remove the suffixes entirely, but it also changes the block structure of every case. It would also make the three "Cancel" branches textually identical, which hides the fact that they are separate entry points. Label-derived suffixes keep the current shape and make each branch self-describing. The change stays a pure rename, which is easy to review line for line.

The main thing to get wrong is the check strings. "$this$TextButton" and "$this$item" are values passed to `y2.j_2.f`, not references to my locals, so they must stay untouched even though the locals holding the receiver get new names. The integer arguments 6, 0, 131070 and the 54, 108 on the row call are also not mine to touch. Every use of a renamed local inside its branch, including the composer passed to `painterResource`, has to move with it. A stale reference to a numbered name would fail to compile.

`ButtonLabels` needs the same treatment. It has the same shared-scope switch, with composers named `composer2` to `composer5` and icon locals `icon2` and `icon3`. Those become Rename, AddAlt, AddStudent and AddStudentAlt. Case 0 in both classes probably deserves a look for consistency too, but I'll only touch what carries a numbered name. I don't think anything outside these lambdas refers to these locals, though I'll still compile the module to make sure.

Because nothing observable should change, a test should confirm that. For each variant index it should check that the rendered text is unchanged: "Remove", "Cancel", "Rename", "Edit", "Add", "Add & start", and "Cancel" again for 4 and the default. It should check that the icon variants keep their "Add" and "Add student" descriptions. It should also check that with changed bits giving 16 (or 2 in `ButtonLabels`) and a skipping composer, `L()` is called and nothing is emitted.